The login, register and forgot-password job tests repeat the same boilerplate many times. The same anonymous Callable is used to wait for the screen to finish, for the SMS button to start counting down, for a captcha to exist, or for a view to become visible. Casts to TextView or EditText are used just to read text. Other job test classes in other packages keep their own copies of similar helpers, and one file even imports a typing helper from the login test. The tests should read as short, plain steps and share one set of helpers, without changing what they check.

Right now LoginJobTest holds a static type(Activity, int, String) that casts to EditText. Another account test imports it statically from LoginJobTest, which is an odd direction for a dependency. The test bodies repeat waitUntil with an anonymous Callable in several forms: screen.isFinishing(), !tv_verifysms.isEnabled(), ShopServer.lastCaptcha() != null, and a view's visibility equal to View.VISIBLE. Reading a label or field means casting findViewById to TextView or EditText and calling getText().toString(). GoodsJobTest has its own text, shown, dialogWith, idle, row and rows helpers. Those are really general, so they belong in the JobTest base that every package's tests extend.

The real need is one place for these steps. I'm moving the general pieces into JobTest: typing into a field, reading a view's text, waiting for an activity to finish, and waiting for a view's visibility. Then LoginJobTest calls type, text, waitFinished and waitVisibility from there, and both its own type and the account test's static import of it go away. The EditText and TextView imports in LoginJobTest become unused and should be dropped. The JobTest base also gains BUYER_ID and SELLER_ID, since the goods tests defined the buyer id locally.

Two waits are specific to this screen: the SMS button counting down, and the server producing a picture captcha. I'm keeping them as private static helpers in LoginJobTest, waitCountdown(screen) and waitCaptcha(). They don't generalise, and a helper like waitDisabled in the base would read less clearly than naming the intent. The countdown check stays exactly !findViewById(R.id.tv_verifysms).isEnabled(). The captcha check stays ShopServer.lastCaptcha() != null. So the waits don't change behaviour.

One small consequence: several tests declared the screen final only because the anonymous classes captured it. Where no inline Callable remains, as in loginStoresAccountFromCookies and smsCodeNeedsTheCaptchaAndIsNotResentWithinAMinute, final can go. I'll leave it where the screen is still captured or where it does no harm. The base's waitUntil now calls a shared idle() instead of driving the main looper inline. I need to make sure JobTest.idle() does the plain looper idle and isn't the goods version, which waited on a trivial condition. Otherwise waitUntil would recurse.

The asserted strings must stay byte-for-byte: "30秒后重新发送", "获取验证码", "填写新密码", the toast "默认密码为:123456.请及时修改密码.", and the password values. The timing via ShadowLooper.idleMainLooper for 3 and 30 seconds also stays as it is. text(screen, id) has to return getText().toString() for both TextView and EditText. EditText extends TextView, so a single TextView cast in the base covers both.

For verification, the tests should pin down the same facts as before. Login stores USERNAME, PASSWORD and isLogin. Register fills the login form with the default password and stores mid and nickName. Forgot-password changes the server-side password and the user can then log in with it. The SMS code isn't resent within the valid window. Running the whole suite, not just this class, matters because the goods and account tests also switch to the shared helpers and the moved constants. Any package still referencing LoginJobTest.type or GoodsJobTest.text would break at compile time, which at least makes leftovers easy to spot.